The follow-result handler for rows of the new-friends list no longer matches the code it depends on. The callback interface it implements has moved to a different package under a new name. FindNewFriendsActivity has renamed its item list and the two static helpers the handler calls. As a result, the handler still points at the old names and the module does not build. The handler needs to follow the current names with no change in behaviour, so that following someone from that list still updates the row, the list entry and the follow button.

Today NewFriendsFollowCallback implements LoadCallback from app.homepage.data. On success, if the adapter has a listener, it casts the entry at position in the activity's dataList to AnchorFriend and sets ship to 1. That write sits in a try/catch that drops any exception. It then checks that the list is non-null, that its size is greater than position, and that the entry is an AnchorFriend; only then does it call FindNewFriendsActivity.onUserFollowed with the friend's accountInfo.uid and null. After that it calls updateFollowState and always sets its own anchorFriend.ship to 1. The failure path resets the follow drawable, sets the list entry's ship to 0 in the same silent try/catch, and calls updateFollowState. It does not call the follow-notification helper, and it sets anchorFriend.ship to 0.

The need is purely a rename. The callback interface is now ResultCallback in app.dialog.bind. On the activity, the list is now items, the notification helper is now logErrors, and the refresh helper is now updateFollowButton. The name logErrors is unclear for what it does here, but it is what the activity exposes. I will check that it still takes the activity, a uid and a third argument that accepts null. I also need to confirm that ResultCallback declares the same result methods this class overrides. AnchorFollowCallback has the same dependency and moves in step: friendList becomes friends, and updateFollowState becomes updateGuideButton.

I could add forwarding aliases on the activities so the callbacks keep compiling unchanged. That would leave two names for each member and hide the move. Updating the callers directly keeps one name per member. The local variable can keep the name dataList, since it is only a local. The comments that mention onUserFollowed need to name logErrors so they stay accurate. I am keeping every condition and the ordering exactly as they are: the success write remains in its own try/catch, the guard still reads the entry through the activity's list, and failure still skips the notification helper.

A test should run both outcomes with a listener present. On success, the entry at position and the handler's anchorFriend both end with ship 1. logErrors is called with that friend's uid only when the guard passes, and it is skipped when position is at or beyond the list size or the entry is not an AnchorFriend. updateFollowButton runs in both outcomes. On failure, the ship values go to 0 and logErrors is never called. With no listener, only the view and anchorFriend change.